Composable lambda wrappers like ListContentLambda compute the changed flags they pass on in several inconsistent ways. Some use a cryptic fully qualified `androidx.compose.runtime.RecomposeScopeImplKt.k(...)`, and others use local `ComposerUtils` helpers. That makes the calls hard to read and grep. Every wrapper should go through one clearly named flag-update entry point on RecomposeScopeImplKt, with the same arguments and behavior as before.

Each branch of ListContentLambda's invoke ignores the incoming int and calls its composable (CategoryList, iconGrid, UpcomingInsuranceList, or DocumentsSection in the default branch) with `androidx.compose.runtime.RecomposeScopeImplKt.k(1)`. The name `k` says nothing about its purpose. Sibling wrappers do the same job through `compose.ComposerUtils` or `runtime.ComposerUtils`, so one operation goes by three spellings across the codebase. I want a single readable name, `RecomposeScopeImplKt.updateChangedFlags`. I'm not consolidating onto one of the ComposerUtils copies, because those are package-local duplicates and the runtime class is the natural owner.

Here I replace each `k(1)` with `RecomposeScopeImplKt.updateChangedFlags(1)` and keep the argument at 1. Other wrappers keep their own values, such as 49 in ActionDispatcher's mode 3 and `this.flags | 1` in CategoryAggregationContent. Using the short class name needs an import of `androidx.compose.runtime.RecomposeScopeImplKt` at the top of this file, which I still need to check. The ComposerUtils imports in other files go away once nothing references them. RecomposeScopeImplKt must actually expose `updateChangedFlags` with the old `k` semantics, which is worth confirming. A test should check that each kind still routes to the same composable and that the flags value equals what `k(1)` produced.